The composable-argument holder for FieldContent.draw types its modifier as MergeableVisitor, a project-local type, instead of Compose's own Modifier. Modifiers built with the standard Compose API can't be passed in without awkward conversion, and the class is out of step with the rest of the Compose code. Its modifier field and constructor parameter should accept androidx.compose.ui.Modifier directly.

ComposeLambda captures every argument of a FieldContent.draw call, including a MergeableVisitor held in the public final modifier field, and replays the call when invoked with a composer. The other holders that are being moved off this type are ScreenRenderer, ComposeRecomposer and ShapeBlockLambda. It makes sense to retype the field and the matching constructor parameter here to androidx.compose.ui.Modifier and import it. The other route is to keep MergeableVisitor and adapt it at call sites, but that leaves a parallel modifier type running through every recomposition holder.

Each holder should move over in the same change so the types agree across the codebase. FieldContent.draw's own modifier parameter probably has to take Modifier too, or the replay call won't compile. Any code that builds a ComposeLambda also needs checking that it passes a Modifier. The remaining fields, including theme, enabled, colors and the two changedFlags ints, stay exactly as they are. A test should build a ComposeLambda with a real Modifier chain, invoke it, and confirm the same Modifier instance reaches draw unchanged.